The login screens refer to the login request object as `PO$Logindetail`, imported from the web service package. That name does not line up with how the service layer takes it, `PO.Logindetail` in `ServiceLoginRegist.login`. Login should build and send the request through the proper nested-class name so the screens and the service agree.

Right now `MiniLoginActivity.login` imports `PO$Logindetail` and builds one from the user name, password and device id. It then passes that to `loadService.login`, whose parameter is typed `PO.Logindetail`. A `$` name is the binary form of a nested class, not the source form. Javac probably won't resolve it against the nested type the service expects, so the screens and the service disagree on the type. The fix is to import `PO.Logindetail` and use the simple name `Logindetail`. I prefer that to writing `PO.Logindetail` at every use because the other screens read the same way.

The same `$` pattern appears in Regist, Login, HorizontalLogin and ReSetPassword, covering `CheckCodePO`, `RegistPO`, `POShopCartNum`, `SetLogPwdPO`, `SetPayPwdPO` and `SetPayPwdPO_ReGet`. They all need the same treatment. The constructor arguments stay the same. A build of the module is the real check, and a quick test could confirm that `login` still sends `deviceId` as the third field.